Across the app, request parameters and stored preference values are built with needless conversions. Examples include wrapping `String.valueOf(...)` in a `StringBuilder` and calling `toString()` on it, prefixing `""+`, appending `+ ""`, and calling `toString()` on values that are already strings. This makes simple parameter code hard to read. The request is to strip these redundant conversions, with every value sent or stored left exactly the same.

In this activity, the payment submission builds `employeeId`, `customerId` and `groupId` as `new StringBuilder(String.valueOf(x)).toString()`. The installment loader builds `groupId` the same way. `String.valueOf` already returns a String, so the builder round-trip adds nothing and produces the same text. I will reduce each to `String.valueOf(x)` alone. It still stringifies whatever type the field has, so the `BasicNameValuePair` values the server receives stay the same. I am not switching to `x + ""`, because that is the very noise I am removing elsewhere. The empty-spinner fallback to installment "1" is outside this cleanup and stays as it is.

The same pattern appears in many files. In some of them, `""+` is prefixed to `String.valueOf(...)`, which already returns a String, or `.toString()` is used on list elements that hold Strings. In others, `groupId + ""` is used where the field is presumably already a String. In those places I drop only the concatenation, so each variable's declared type still needs a look before editing. A null String concatenated with `""` gives "null", but passed directly it gives null, so any null-capable field changes behaviour. A test should capture the request parameters and check that the ids serialise to the same strings as before.